The checkout screen's data sources are declared with an unclear placeholder type, `p_2`, as their "no input" parameter. Cart sources whose input is plain Kotlin `Unit`, such as the server-backed cart totals and cart products, therefore cannot be supplied to the checkout.

Checkout should accept any source that takes Kotlin `Unit`, so that it runs against the real cart. The result should be that a signed-in leader with a confirmed address and a two-product cart can open checkout from home, see the cart's total, place the order for a client, and reach the order confirmation.

Today `CheckoutViewModel` types a whole group of its constructor sources on `p_2`: `productSource`, `countrySourceList`, `countryInfoSource`, `getSelectedServiceZoneUseCase`, `quoteSource`, `isAvailableSource`, `basketTotalsSource` and `basketProductsSource`. Every call site passes the single value `p_2.a`. That happens in the `summaryUpdates` field built at construction, in `observeCart`, in the request builder that reads `productSource`, in the error-state check, in `validateFiscalId`, and in the loader that combines locations, service zones and `summaryUpdates`. `p_2` carries no information; it only says "no input".

The need comes from the cart side. Cart-backed sources that extend `Mapper<Unit, …>` and ignore their input cannot be handed to a parameter typed `ObservableUseCase<p_2, RemotePrices>`. The types differ even though both mean "nothing".

I could wrap each `Unit` source in an adapter that takes `p_2`. That leaves two parallel "unit" types and an extra layer on every cart source. Since `p_2` has no meaning of its own, I would rather switch the checkout's declarations to Kotlin `Unit` and pass `Unit` everywhere.

The `b_2`-typed fields are untyped as far as this class is concerned. These are `tokenUseCaseAlt`, `paymentMethodSource`, `summarySourceUseCase` and `locationUseCase`, called through `n0` and `m0`. They currently receive `p_2.a`. I will pass `Unit` to them as well, so the class never mixes the two. I still need to check that each implementation ignores its argument, or at least does not cast it to `p_2`. A cast would fail only at runtime.

`summaryUpdates` needs the same care. It is evaluated once in the initializer, so a bad input there would break construction rather than a single load. In the loader I keep the local `unit` variable and just bind it to `Unit`. Both `locationUseCase` and `getSelectedServiceZoneUseCase` read from it.

The Java callers that reach into the view model must change together, because they read its typed fields. `CheckoutOrderHandler` and `CheckoutFlowHandler` declare locals as `Mapper<p_2, …>` and must become `Mapper<kotlin.Unit, …>` with `kotlin.Unit.INSTANCE`. `CallbackAdapter` and `ClientInfoFunction` pass `p_2.a` to `countryInfoSource.execute`, which will no longer compile. `AcceptedOrderConsumer`, `CheckoutConsumer` and `CheckoutActionHandler` pass it to untyped use cases and should switch for consistency.

`ClientInfoFunction` also calls `cartHashUseCase.n0(p_2.a)`. That field is not one of the ones I retype, so I need to decide whether it changes now or stays. The dependency wiring that builds the view model must also supply `Unit`-typed providers, including the new cart totals and coupon sources. Every other implementation of the retyped sources probably needs its type argument moved to `Unit` too.

A plain compile proves only the types. The meaningful check is end to end against a test backend:
- a signed-in leader with tokens, a selected country and zone, a completed profile, a confirmed address and a two-product cart opens the checkout route from home;
- the screen shows the total that the cart-totals source emits;
- placing the order for a client opens the order confirmation.

That run exercises `summaryUpdates` at construction, the zip of `basketProductsSource` with `basketTotalsSource`, the country info lookups and the payment-method path. Each of these would fail at runtime if an implementation still expected `p_2`.